Two problems in the game list's paging. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of games. Also, a pull-to-refresh of the main game list never stops its refresh indicator. The counter should move only after a page actually loads, and refresh should finish cleanly.

Right now `onLoadMore` increments `page` before calling `getMore`, and `getMore` passes `page` to `getH5More`. If that request fails, the counter stays advanced, and the next scroll asks for the page after the one that never arrived, so results go missing. My fix is to have `getMore` request `page + 1` and advance `page` only in `onSuccess`. I put the increment before the null check. A successful response with null data still counts as that page being consumed, which matches the old behavior where the increment happened regardless. The other option was decrementing in an error callback, but that relies on every failure path reaching that callback, so moving the increment to success is simpler.

Separately, `getData`'s `getJPGameList` callback never calls `refreshAndLoadMoreComplete`, unlike `getMore`'s `onAfter`. I'm adding an `onAfter` override so the indicator stops on both success and failure. A test should check that a failed load-more leaves `page` unchanged and the retry requests the same page, and that refresh completes after `getData` whatever the outcome.